DeviceControlImpl is cluttered with redundant casts. Every time it reads the agent device or the connection manager from its app holder, it casts the value to LorvevelDevice or ConnectionManager. This happens in the constructor and in the NV-key reload and update-response paths. The fields already have those types, so the casts add nothing. They make the lines harder to read and hide the real types. The goal is to remove the noise so the code reads plainly, with no change in behaviour.

In the constructor, DeviceControlImpl sets agentDevice by casting appHolder.device to LorvevelDevice. It then gets the shared AbstractHost by casting appHolder.connectionManager to ConnectionManager before calling getHost with the agent's target address. reloadNvKey, updateNvKeyResponse and updateNvkeyResp use the same cast on connectionManager to reach its context field when they build a BaseRequest for the gesture flow queue. The field accesses themselves are simple.

The casts read as if the holder's fields were typed more loosely, such as Object or a base class, and the code had to narrow them. Since context and getHost are reached directly through the cast expression, the fields are probably already declared as LorvevelDevice and ConnectionManager, which makes the casts no-ops. I still need to check the holder class's field declarations before I drop anything. If the fields do have a looser type, removing the casts will not compile, and the correct fix then is to tighten the field types, not to keep casting at every call site. I'd rather rely on the declared types than keep defensive casts that suggest the value could be something else.

Nothing else changes. The same host object is still passed to all the managers built in the constructor. The request names "RELOAD_NVKEY" and "UPDATE_NVKEY_RESP_NVID", the nvkey_id values and the callbacks stay as they are. With the casts gone, a ClassCastException can no longer come from these lines. With correctly typed fields that failure could not have happened anyway. I should grep the file for other casts of appHolder fields so the cleanup is consistent, and confirm that the ConnectionManager import is still used elsewhere in the file before deciding whether to keep it.

Because this is purely a refactor, the main check is that the code compiles. Beyond that, a test should confirm that a DeviceControlImpl built from a connector gets the same host from the connection manager as before. It should also confirm that reloadNvKey and the two update-response methods still enqueue a BaseRequest carrying the connection manager's context and the expected name and nvkey_id.